SecondaryRecord holds a remark, an expiry time, an enabled flag, a path and a flagged state. Callers that drive the record classes, as the sibling record classes in this project are now being driven, probably expect more from it. They need to read a status, and to set zone and usage counts, slot and input switches, unit and item ids, and query, kind, column and domain names. They also need to signal changes to queue, weight, index, mode, session, value, field, cursor, label, node and signal. Without these members those calls do not compile.

Today SecondaryRecord is a plain holder of fields with matching getters and setters, ending with isFlagged. It cannot hold the extra counts, switches, ids and names that callers want to store, and it has no way to record update notifications. I add one private field for each value: zoneCount, usageCount, slotEnabled, inputEnabled, unitId, itemId, queryName, kindName, columnName and domainName. Each gets a simple setter that assigns the value unchanged, in the same style as the accessors already in the class. I also add a status field with a getter.

For the update calls, such as updateQueue, updateWeight and updateSignal, I do not want a separate piece of state for each one. Nothing in the request says they should differ. So every one of them increments a single updates counter. That keeps the class small, and it still leaves a trace that the calls happened. I skip getters for the new setter-only fields, because callers only need to write them. Adding getters later costs nothing.

One edge case stands out. Nothing in this class assigns status, so getStatus returns null until some other code sets it. I still need to check whether any caller expects a non-null value. Other record classes in the project are gaining similar members at the same time, so the calling code probably needs a look to confirm that the method names and parameter types match. A test should check three things: each setter takes its argument without error, getStatus returns null on a fresh instance, and each update call raises the shared counter by exactly one.